In add-manager mode, the guild member list's page counter moves forward as soon as the user pulls to load more, even if that request fails or brings back no rows. The next load more then asks for the page after the one that never arrived, so members are silently skipped. The counter should only move forward once a load-more request actually delivers user rows, so retrying after a failure fetches the same page again. Refresh and admin changes should still restart from page 1.

Right now `onLoadMore` does `page += 1` before calling `get_guild_user_list` with the new value. The `guildUserList` observer then uses `page == 1` to decide whether to replace the adapter data (dropping the first entry) or append. The counter is committed before any response, so a failed or empty request leaves `page` too high and the next pull requests a later page. The same blind increment happens in admin mode, where `get_guild_admin_list` is called and the page is never sent.

I want the request to go out for `page + 1` while `page` itself stays put, and only advance it when the user list actually arrives from a load more. I will track that with a `loadingMore` flag. `onLoadMore` sets it. Refresh and the `setGuildManager` observer clear it before resetting `page` to 1. The `guildUserList` observer does `if (loadingMore) page++` before its `page == 1` check, so a load-more result still appends as before and a refresh result still replaces the list. I prefer this to rolling `page` back on error because the error path probably lives in the view model and would need its own hook. In admin mode the flag is set but no user list arrives, so `page` no longer drifts.

Tests should cover these cases. A failed load more followed by another load more requests the same page number. Two successful load mores request pages 2 and 3 and append. A refresh during a pending load more results in page 1 replacing the data. After an admin change, the list reloads from page 1.